Login fails, or the server gets malformed data, when a user name contains characters such as double quotes or backslashes. Request bodies are built by pasting the user name straight into a JSON template. The user name needs to reach the server intact and the body must remain valid JSON.

In LoginRequest2.convertToJSON the body starts as the REQ_JSON_PARAM template. Each placeholder such as $username$ is filled by a plain String.replace with the raw field value. A user name containing a quote or a backslash ends the JSON string early or starts an escape sequence, so the body no longer parses or carries the wrong value. The same pattern fills the user name in several other request classes, including AccountAssociatedRequest, ForgetSetPwdRequest2, UploadUserIconRequest, GesturePwdRequest and AccountAssociatedQueryRequest. I want one shared escaping helper in HttpUtils, called at each of those sites, rather than per-class string fixes.

For now I am only treating the user name, because it is the value users type freely. Whether pwd, logintype and the other fields need the same treatment still needs a look. replace already throws on null. I need to check how escape handles null, and AccountAssociatedQueryRequest keeps its existing null guard. A test should build requests with names containing quotes, backslashes and control characters, then check that the JSON parses back to the exact name.